The Token class in our HTML tokenizer is hard to read because its local variables and parameters carry meaningless names such as str, str2, trim and s. That makes it difficult to follow what is pending data versus accumulated data, or what is a name versus a value. Please give these locals and parameters names that describe what they hold, across the comment, tag and end-tag code paths. This is a readability cleanup only. Tokenizing behavior, the strings produced and the public method signatures must stay exactly as they are.

Today the Token code works, but the names hide what it does. In Comment.appendChar and appendData, a local called str or str2 holds a copy of pendingData. pendingData is the single string a comment keeps before dataBuilder gets involved. appendData also takes a parameter named str, so one method has both str and str2, and I have to work out which one is the incoming text. In the attribute-finalizing block, str is the pending attribute name, trim is its trimmed form and s is the resolved value. appendAttributeName, appendTagName(String), ensureAttributeValue and EndTag.toString repeat the same pattern. The cause is only naming. No logic is wrong.

My plan is to rename each local after its role. A copy of pendingData or pendingAttributeValue becomes pending. The incoming comment text becomes data. The pending attribute name becomes name and its trimmed form trimmed, and the computed attribute value becomes value. In appendAttributeName the one-character string becomes text and the current name becomes name. In appendTagName the parameter becomes name and the existing tagName becomes current. In EndTag.toString the local becomes name. The same renaming is happening in related classes such as ParseSettings.normalizeTag, so the vocabulary stays consistent.

I could also restructure these methods. The read-a-field-into-a-local-then-null-check pattern could become direct field access, and appendAttributeName could concatenate the char directly. I am deliberately not doing that. The local copies keep each field read to a single read, and the nested ternary that picks the attribute value encodes precise precedence. First comes hasPendingAttributeValue, then a non-empty attributeValue over pendingAttributeValue, then hasEmptyAttributeValue giving "" or null. Rewriting that risks changing behavior, and this task is only about names. The ternary stays textually identical apart from its target variable name.

The edge cases are the existing ones, and I need to check they survive untouched. appendData keeps a lone string in pendingData and switches to dataBuilder only once a second piece arrives. It checks dataBuilder.length() == 0 after flushing, so that ordering must not move. In the attribute block, pendingAttributeName is reassigned to its trimmed form before the add call, and the add still reads this.pendingAttributeName, not the local. I leave that as is. appendTagName reassigns its parameter to the concatenation, and I keep that reassignment under the new name. normalName still comes from normalizing the full accumulated name, as the comment about "D" then "iv" says. EndTag.toString still substitutes "(unset)" when tagName is null.

Nothing else has to change for correctness. The renamed parameters belong to public final methods, and Java callers do not depend on parameter names. I should still grep for any reflection or documentation that quotes the old names, though I doubt any exists. The doc comments already speak of strings, pieces and names, so they still read correctly.

Existing tests should pass unchanged, and that is the real check. If I add coverage, I want it to pin the observable behavior these renames touch. Appending "D" then "iv" should give tagName "Div" and the matching normalName. A comment built from one appendData call, and another built from several appendData and appendChar calls, should yield the same data. An attribute with surrounding whitespace should be stored under its trimmed name, with no value, an empty value or a real value. An end tag with no name should print as "</(unset)>".